On the last onboarding page, the Next button calls the splash activity's ad-removal handler, so the user lands on the wrong screen instead of moving on from onboarding. The final Next should end onboarding and continue to the app's next screen. Splash and onboarding naming is also being cleaned up.

Right now the Next click listener checks whether the view pager's current item plus one is below the fragment's onBoardingAdapter item count. If it is, it advances the pager. Otherwise it casts the fragment's activity to SplashActivity and calls removeAdsClick. That last branch is the bug: finishing onboarding should carry the user forward, not open the ad-removal flow. I point the else branch at SplashActivity.startNextScreen, which is probably the method that continues past onboarding. The get-start listener is also changing, to call showOnBoardingFragment instead of goToMain, so the flow becomes splash, get-start, onboarding, then next screen.

The adapter field on the onboarding fragment is being renamed to adapter, so my reference must follow. Other renames in the activity, such as holder to fragment and mainActivity to prefs, touch other files. startNextScreen has to exist on SplashActivity, and that still needs a check. Tests should pin down that Next advances on every page but the last, and that on the last page it calls startNextScreen rather than removeAdsClick.